The logging helpers in the Log class assign a value to a local variable only to return it on the next line, in both the caller-location builder and the exception-to-text conversion. Tidy this up so the methods read directly, with output unchanged.

The location method builds a "Class.method(line)" string from the stack element at index 4 and stores it in a local `location` before returning it. `getObjectMessage` renders an Exception's stack trace into a StringWriter and copies `sw.toString()` into `text` before returning that. Neither temporary is used again, so they add lines without adding meaning. Static analysers usually flag this kind of "assign then return" pattern. I'll return the builder chain and `sw.toString()` directly and leave the rest alone.

The stack index matters here. The comment says index 4 depends on call depth, and this edit stays inside the same method and adds no frame, so the caller found is unchanged. The non-exception branch through `String.valueOf` is not touched. Nothing else needs to change. Existing tests, if any, should still pass: the location string keeps its format, and an Exception still comes back as its printed stack trace.